After the wallet screen is recreated, for example after process death or a configuration change, it shows duplicated or overlapping income and expense lists, and tab switching no longer hides the stale copies. The screen should come back with exactly one list per tab, switching correctly.

Right now `MyWalletActivity` adds `fragments[0]` and `fragments[1]` to `R.id.container` every time this setup code runs, and hides the second one. On recreation the FragmentManager has already restored the previous instances into the container. So the fresh ones get stacked on top of them. The tab listener then shows and hides only the new objects in `fragments`, and the restored copies stay visible underneath.

I could wrap the add in a `savedInstanceState == null` check. But `fragments` would still point at fresh, unattached instances, and the show/hide calls would act on fragments that are not in the manager. So I'll give both fragments tags when adding them. At startup I look them up by tag, and if both are found I put them back into `fragments` in place of the new ones. If either is missing, I do the original add-and-hide transaction. That assumes `fragments` is mutable, which it needs to be for the assignment to compile. A test should recreate the activity and check that the container holds exactly two fragments, and that switching tabs toggles the restored instances. Whichever fragment was hidden before restoration comes back hidden as it was.